Avatar and group-icon URLs are built by prefixing a hardcoded host, and different screens use different hosts. The friend list, group cards, and chat identity caches can therefore point at the wrong server. All of them should use one configured server address, so that images load consistently and the server can be switched in one place.

Right now YQFriendAdapter loads each friend's circle avatar by joining a literal host string with item.getAvatar(). Other screens that show the same avatars and group icons each use their own literal prefix: GroupCardAdapter, GroupCardActivity, ThreeFragment, and TalkActivity's Rong user and group cache refreshes. Those prefixes do not agree with one another, so the same relative avatar path can resolve to different servers depending on where it appears. The cause is that the base address is copied inline instead of being defined once.

I'll put the base address in a string resource, api_base_url, and read it through getString at every call site. That keeps it configurable per build without adding a new constants class. A resource also suits code that already has a Context, which every one of these sites has. The avatar path is still concatenated as-is, so I need to check that api_base_url ends with a separator and that avatar values do not begin with one. Otherwise a double slash or a missing slash appears. A test should check that the loaded URL equals the resource value followed by the avatar path.